When a transaction list request times out, or fails in some other way that carries no response body, the caller's callback is never invoked. The screen is left waiting with no feedback. These failures should report the same generic server error the user already sees for other failures.

Right now onErrorResponse in TransactionListHandler only acts when error.networkResponse and its data are both non-null. In that case it switches on the status code and calls callback.onResponse with "ERROR" and a message; the fallback message is AppConstants.serverErrorMsg. When the response or its body is missing, which is typical for timeouts and connection failures, nothing reaches the callback. The existing comment says such errors go only to the crash reporter. The caller therefore never learns the request ended.

The simplest fix is an else branch on that same null check that calls callback.onResponse("ERROR", AppConstants.serverErrorMsg). It reuses the generic message the switch already falls back to. I considered telling timeouts apart from other errors by checking the VolleyError subtype, but a distinct message isn't needed for now. The status-code handling for real responses stays untouched, and the comment needs rewording to match. A test should pin down that a VolleyError with a null networkResponse, and one whose response has null data, each call the callback exactly once with "ERROR" and the server error message.